When the water conversion screen gets empty or non-numeric input and the convert button is pressed, the conversion fails silently. The result area still slides in, showing stale numbers from an earlier conversion. Those old values look like the answer to the current input. After a failed conversion, no results should show.

Right now the btn_umrechnen case calls umrechnen() and then always calls umrechnungenEinblendenAuswahl(). Inside umrechnen, Double.parseDouble on the edited text throws for empty or non-numeric input, after commas are replaced by points. The catch only prints the stack trace, so tvErgebnis and tvErgebnisZwei keep whatever they held before. The animation then brings those old texts into view. The existing comments describe this behaviour openly.

I want failure to leave a clear signal in the views themselves. That keeps umrechnen's signature unchanged and avoids an extra field. The catch block should empty both result texts. The click handler then animates the results in only when tvErgebnis.length() > 0. A successful conversion always sets tvErgebnis to a formatted number, so it is never empty after success, and checking the first view is enough. If the results are already visible from an earlier run, they stay visible but blank, which is acceptable. Both comments need updating. A test should enter an empty string and letters after a valid conversion, then check that both texts are empty and the animation is not triggered. It should also check that valid input, including a decimal comma, still shows the results.